Screens reach the same shared title bar through different field names, such as backView, ivBack, titleBar, tvTitle and titleView. Adapters likewise override an item-binding hook under an unclear name. We want one consistent naming for the title bar's back and title views and for the adapter hook across screens, so the code is easier to read and keep.

In this activity, initView wires finish() to getBinding().titleBar.backView. The employee adapter overrides convertItem and calls super.convertItem before it shows or hides the shopkeeper label for position 0. Other screens reach the same kind of back control as backView, ivBack or titleBar, and the title text as tvTitle, titleView or titleTextView. Each rename in the shared title bar layout or in the base adapter has to be picked up by every caller, including AllEmployeeActivity, ShopFragment, VoucherActivity and the goods screens. Here I point the listener at backButton and rename the override to bindItem.

Changing only the names here is enough. The logic stays the same: the four-column grid, and the visibility set on both branches because row views are reused. A build check is the real test, since a missed caller will fail to compile. A simple check is also worth keeping: back finishes the activity, and only row 0 shows the shopkeeper label after scrolling.